The series detail screen still calls the old toast and display helper classes. It also takes the white colour for the original-price span from a third-party chat library's resource class instead of the app's own resources. The project's shared utilities are being brought under one set of names, and resource references are being pointed at the app package. This screen needs to follow suit so it builds against the current utilities and no longer depends on a library's R class. Everything the user sees must stay exactly as it is: messages, sizes, the price styling and the title behaviour.

Right now the activity goes to `ToastHelper.show` for every user-facing message. That covers the permission prompt, the comment validation messages, the WeChat install and update checks, the order failure and subscription success toasts, the real-name requirement for creating a live session, the "数据出错" guard and `requestFaile`. For layout it relies on `DisplayHelper`. It uses `getScreenWidth` to size the intro background at 0.53 of the screen width, `dp2px` for the 24dp joined-user avatars, their 6dp margin and the 95dp title margins, and `getStatusBarHeight` in the scroll listener that decides when the title switches to the series title. The original-price `PriceSpan` is built with `com.tencent.qcloud.tuicore.R.color.white`.

The utilities are being renamed across the project. Other screens are moving from `ToastHelper` to `ToastUtils` and from `ImageHelper` to `ImageLoader`, and this activity should use `ToastUtils` and `DensityUtils`. The resource reference has a separate problem. It only resolves because the chat library's R class happens to carry a `white` entry. That breaks as soon as R classes stop being transitive or the library changes its resources. The same pattern turns up elsewhere: an `id.content` through an umeng R, an `id.name` through a tuichat R and a `content_layout` through an igexin R. Each of those should resolve through `com.dalronia.saleshelper.R`.

I'll rename the call sites directly. Typealiases or thin forwarding wrappers under the old names would keep two names alive for the same thing, and that is exactly what this consolidation is meant to end. For the colour, I'll point at the app's R class instead of copying the value into a literal. That way `PriceSpan` still takes a resource id the way it does today. Every argument stays the same: the 0.53f factor, the dp values 24, 6, 50 and 95, the 13F span size, the span range from `bottomTxt.length` to the end of the text, and `SPAN_INCLUSIVE_INCLUSIVE`.

A few things still need checking. `DensityUtils` has to expose `getScreenWidth(Context)`, `dp2px(Context, Float)` returning Int, and `getStatusBarHeight(Context)` with the same semantics as before. Otherwise the threshold `viewTop - tabHeight - navHeight <= dp2px(50)` would quietly shift, and so would the avatar sizing. `ToastUtils.show` has to take a String the same way, including the `msg` pulled out of the order JSON and the raw `data` in `onFailure`. `requestFaile` keeps its `data!!`. I also need to confirm that `white` resolves in the app's merged resources with the same colour, because a different value would change the price styling without any error.

This file is only one piece. Other activities and fragments carry the same old helper imports and library-qualified R references, and the rename only holds together if all of them move together. Any leftover import of `ToastHelper` or `DisplayHelper` will fail to compile once the old names are gone, which makes the build the main check for completeness. I'll probably search the project for remaining `DisplayHelper`, `ToastHelper`, `ImageHelper` and third-party `.R.` qualifiers to be sure.

For tests, the build has to succeed with no references to the old helpers. On a device or in UI tests I'd check three things. The background height stays 0.53 of the screen width, and the avatars still measure 24dp with a 6dp right margin. The title switches to the series title at the same scroll position as before. The original-price portion of the buy button is still drawn white at size 13. The toast texts, such as "请允许相应权限", "未安装微信" and "下单失败", should come up unchanged in their respective paths.